The medical screens, including the cloud-health device list activity, still write their debug output through the old com.log Logger, while other parts of the app write through a different logging facility. This split leaves diagnostic messages scattered. The device-list activity should send its existing messages, with the same tags and text, through the shared app logger, and be consistent with the related fragment and database classes.

Today CloudHealthyActivity imports com.log.Logger and calls Logger.log in two places. One is when MedicalDB.hasFourDevices() returns false, just before initMedicalDevice(). The other is inside the "update_device_list" broadcast handler, where it logs receipt and the count from MedicalDB.queryAddedDevices(). The related classes MedicalFragmentNew, MedicalDB and DailyGuessDB are moving from their own Logger imports (com.log.Logger or com.common.Logger) to EvvoVio.circleLog. So this activity should move too, or it will be the odd one still tied to the old logger. The signature is the same tag-plus-message pair, so this is a direct swap of the import and each call. I leave the tags and the Chinese message strings as they are, so anyone grepping logs still finds them.

There is no behaviour change beyond where the output goes. The device-init check, setupDeviceList, and rebuilding the adapter on each broadcast all stay the same. I should grep this file for any other remaining Logger reference, because a leftover would fail to compile once the import is gone. A test would only need to confirm the activity builds and that the broadcast still refreshes the list.